The boost end-to-end test no longer gets through the flow against the current app. The home page now has an animation that never ends, the app probably expects to be started the way the launcher starts it and past its privacy screen, and the boost result page reads the battery temperature. The test needs to drive the flow again: open the home page, tap boost, scan, press and release the boost and clean buttons, check that only the right apps are killed and the freed amount is shown, then confirm a second boost inside the gate shows the OK screen.

Today the test builds MainActivity with a bare intent and then clicks ll_boost right away. Its release helper sends a touch down and up to a button, then idles the main looper for one second and assumes the button's release animation has finished and its action has fired. After the clean dialog it idles for five seconds, and before the second boost for three. All of this assumes the looper settles and that idling the clock moves animations forward.

I think three things in the app break those assumptions. The home page now pulses forever, so a frame callback is always pending and long idles never settle. The app probably gates the home page behind a "privacy_ok" setting and cares about being started from the launcher, so I set that flag and build MainActivity with the launch intent from the package manager rather than a bare one. The result page reads the battery temperature, and on a real device ACTION_BATTERY_CHANGED is always sticky, so I send a sticky broadcast with EXTRA_TEMPERATURE set to 300 before anything opens. Without it that read probably finds no status.

To handle the endless pulse I pause the choreographer with ShadowChoreographer.setPaused(true). Frames then run only when the test moves the clock. The catch is that with a paused choreographer one clock step draws one frame, so a single five-second idleFor would draw one frame, not several hundred. Time-driven work that counts on frames would then stall. So I add a small frames helper that steps the main looper 16 ms at a time up to the requested length, and use it where the test waits five and three seconds. A short 100 ms idle after the home page starts is enough to let it finish laying out.

The release helper needs different handling. View animations, meaning android.view.animation.Animation, don't progress in Robolectric however far the clock moves, so the button's release action probably never runs. I could turn off animations in app code, but that changes the product for a test. Instead, after the touch events, I take button.getAnimation() and call getTransformation twice. The first call uses the current animation time, and the second uses that time plus computeDurationHint() plus one. That takes the animation past its end so its end logic runs, and then I idle 100 ms for whatever it posts. This needs the touch-up to have started an animation on that exact view. If none is attached the helper fails with a null pointer, which at least points at the cause. The imports change to match: the Animation classes come in and the unused TextView import goes.

The other end-to-end tests hit the same home page and the same view animations, so the cooler, battery saver and similar photos tests need the same launch intent, privacy flag, paused choreographer and frame stepping. The similar photos test also has to go through the tools page first. Each one should get its own copy of the helpers rather than a shared base class for now.

The assertions should stay as they are. The test still checks that exactly "com.example.music" and then "com.example.chat" are killed, in that order, with the whitelisted maps app left alone. It checks that the result text reads the boost_free string plus " 30MB". And after stepping frames for three seconds, a second tap on ll_boost must open BoostResultOkActivity. Those assertions show that frame stepping really advances the app's timing, not just the clock.